The login response object carries only the customer ID and token value. The server now also returns mToken activation data with a login. That data is lost when the response is parceled between components and does not appear in its JSON-style string form. The client needs to keep it so that mToken activation can proceed after login.

Today LoginResponseTN holds customerId and tokenValue. It writes them to a Parcel through ParcelUtil.writeObject in that order, and the Parcel constructor reads them back in the same order. The toString builds a JSON-like object with "customer-id" and "token-value" keys. There is nowhere to keep the mToken activation string, so it is lost whenever the object crosses a Parcel boundary.

I'll add a String field, mtokenData, with a read-only getter, since callers only consume it. Parcel order is positional, so it must be written after tokenValue and read after tokenValue. It also has to be last in both places, so existing fields keep their positions, and I'll update the constructor comment to match. In toString I'll follow the pattern used for tokenValue: quote the value when it is non-null and emit bare null otherwise, under the key "mtoken-data". Where the field gets populated from the server response needs a look. LoginObjectTN, which embeds this object in its own parcel, is gaining fields in parallel, so its ordering must stay consistent too. A test should round-trip a LoginResponseTN through a Parcel, with mtokenData both null and non-null. It should assert all three fields survive and check the toString output.